On dual-SIM phones, the stored phone ID is wrong even after READ_PHONE_STATE is granted. The ID should combine the identifiers of both SIM slots, but today it reads slots 1 and 2, so the first slot is skipped and the second lookup hits a slot that does not exist. The stored ID should be built from the first and second slots. Separately, closing the More apps screen while its app list is still loading should not crash or touch the destroyed screen. Both behaviours should be covered by the home screen tests.

In SplashPresenter, once checkSelfPermission for READ_PHONE_STATE returns granted on API 23+, the code calls getDeviceId(1) and getDeviceId(2). Slot indices are zero-based, so a two-slot device has slots 0 and 1. That means the first SIM is never read and the second call asks for a slot that is not there. I am changing the calls to getDeviceId(0) and getDeviceId(1). For HomeScreenTest I want a test that launches HomeActivity and checks that the last requested permission is READ_PHONE_STATE. It then grants the permission on the application, sets device IDs "imei-a" and "imei-b" on the shadow TelephonyManager for slots 0 and 1, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that PrefsStore.getPhoneId() returns "imei-a_imei-b". That pins down both the slot numbers and the order in which the two IDs are joined. The joining itself probably lives in the presenter and is worth checking there.

The More screen has a lifetime problem. MoreAppPresenter.loadApps reads the "key_data" extra from activity.getIntent() inside the background task, and that can run after the activity is gone. It then posts view.showApps(data) through DelayedRunner without any guard. I am moving the intent read onto the calling thread before ThreadUtils.execute. I am also skipping showApps when view is null. I am assuming the presenter clears view when the screen is destroyed; that still needs a look. A flag on the activity would also work, but the presenter already holds the view reference, so the null check fits better there. The early return when data is null stays as it is.

To test it, I build MoreAppActivity with the existing intent, create it, and destroy it straight away. Then I poll briefly until the main looper has queued work, and settle. Nothing should throw. The loop is bounded, so the test cannot hang if nothing is ever posted.